In the home screen's video rows, the code that shows or hides the row extras (more, shuffle, corner icons, duration, subtitle) lists all six views twice, once per case. It is easy to update one case and not the other, which would leave recycled rows showing the wrong controls. One decision should drive all six, with the same behavior.

Today `VideoRowHolder` checks `video.change_data_id.isBlank()`. It sets `moreButton`, `shuffleButton`, `topRightIcon`, `topLeftIcon`, `durationView` and `subtitleView` to GONE in one branch and to VISIBLE in the other. The behavior is correct. The else branch matters because the holder is reused: a row first bound to data with a blank id must show its extras again when rebound to data that has one. The risk is the mirrored lists. If someone adds a seventh view to one branch only, a recycled row could keep it hidden or shown by mistake.

I will compute the visibility once from the same blank check and assign that value to all six views. Each view then appears exactly once. I will also add a short comment saying that rebinding restores the extras, so nobody drops the VISIBLE case as redundant. I considered a list-and-loop helper, but for six fixed fields it adds noise without gaining much. The click listener setup after this block stays as it is. A test should bind one holder first to a row with a blank `change_data_id` and then to a row with a non-blank one, checking that all six views go from GONE to VISIBLE. It should also check the reverse order.